The screen tests in the device jobs suite are flaky and slow. They let the app run for fixed stretches of 1.5 to 6 seconds and then assert once. On a loaded machine the answer from the test server or the background work can arrive after that window, and the test fails even though the app behaves correctly. On a fast machine every test still waits out the full delay. The tests should wait only as long as the app actually needs, up to a sensible bound. They should fail with the real assertion message when the expected state never arrives.

Today the device jobs tests, like several other screen tests, move forward by calling app.runUntil(null, n) with a fixed number of milliseconds and then assert once. The LAN search waits 1500 before tapping wifi_item. The wrong-password toast check waits 1500. The shop device list waits 2000. The video backup list waits 6000 and the download toast 3000. The AI player waits 3000, and then a hand-rolled loop polls runUntil in 200 ms steps for up to 10 s until "Staff" appears. The NVR detail screen waits 2000 before reading alarm_switch. Each delay is a guess at how long some asynchronous reply takes.

That guess is the cause of the problem. If the reply is late, the single assertion sees the old state and the test fails spuriously. If the reply is early, the test still burns the whole delay. The hand-written polling loop in the AI test shows the right idea, but it is local to that test. The account switch test has its own waitFor helper doing the same thing. I want one shared way to say "keep running the app until this assertion passes, or fail with it": app.eventually taking a lambda that asserts. Fixed sleeps, or a bigger number in each runUntil, would only move the flakiness around.

For each wait, I turn the assertion that followed it into the eventually condition. Where the code needs an object before it can act, I assert its presence: assertNotNull on wifi_item before the tap, and on the first view holder of backup_recycle before clicking download_img. Presence is a better condition than an item count. The old getItemCount check would pass before layout produced a holder, and findViewHolderForAdapterPosition(0) would then be null. On the NVR detail screen there is no single visible assertion to key on, so I call Screens.deviceAnswered(app, app.front()) to wait for the device's reply. That helper still needs writing or checking. The final alarm check becomes eventual too, since the switch may update after the channel pick.

There are edge cases inside the lambdas. ShadowToast.getTextOfLatestToast() can be null before any toast is shown, and calling startsWith on null would throw a NullPointerException instead of an assertion error. I wrap it in String.valueOf so each retry fails cleanly. Captured locals such as ai, list and mute are effectively final, so they work in lambdas. In the AI test, both the FaceAttrInfo age of 30 and the "Staff" text become eventual, in the order the comment describes. The mute drawable check also becomes eventual after the tap on vr_mute_prew. The assertions that already held synchronously, such as the front activity still being InputWifiPwdActivity, stay as they are.

The same pattern has to reach the sibling suites: VersionAndAboutTest, SettingScreensTest, AccountSwitchTest (whose waitFor goes away) and AccountScreensTest. Some of these wait on a popup window, some on server state such as the feedback list or avatar_url, and some on a text view. The eventually helper itself must exist on the test app object. It should run the looper and background work between attempts, rethrow the last AssertionError after a bounded timeout, and return as soon as the block passes. runUntil with an activity class stays for screen transitions.

What the tests must pin down is unchanged: the error_wifi_join toast prefix, the Shop entry, the aiface_check_complete toast and the album entry, the camera overlay, the face record and match, the mute drawable, and the per-channel alarm state. A failure should now print the real assertion message rather than a premature mismatch.